The view binding classes for the health-point tabs and several other layouts implement an interface called b1.a_2. They expose their root through a method named a(), and they look up child views with b1.b_2.a. These names are unclear to anyone reading or calling the code. Other code cannot treat these bindings as standard AndroidX view bindings or call getRoot() on them. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. That way, callers and tooling that expect the usual API work with them, and readers can follow them.

PointTabsBinding implements b1.a_2 today and returns its ConstraintLayout root from an overridden method called a(). Its bind routine finds seven children with b1.b_2.a(rootView, id): point_tab, organizations_tab, left_frame, right_frame, title_text, icon and subtitle_text. It casts each one and breaks out of the missingId block at the first null. Several sibling bindings follow the same pattern, either through imports of a_2 and b_2 or through fully qualified names: ImageTextsBinding, ConstraintFourViewBinding, GradationButtonBinding and SpacedItemBinding. The problem is the contract itself. Because of the unclear interface and the a() name, these classes do not satisfy androidx.viewbinding.ViewBinding. Code written against getRoot() cannot use them.

I plan to make each class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), keeping @Override and the ConstraintLayout return type. I also want every lookup to call ViewBindings.findChildViewById(rootView, id). I considered a thin adapter that keeps a_2 and forwards to ViewBinding. I reject it, because it leaves the unclear names in place, and every binding would carry two root accessors. In this file I use fully qualified names, as GradationButtonBinding does, so the import block stays as it is. The files that import a_2 and b_2 get their imports swapped.

The lookup order and the break-on-first-null logic stay exactly as they are. The first missing id is still the one reported, and the casts still throw ClassCastException if a view has the wrong type. This matches the comments in the sibling files. Renaming a() is the risky part. Any caller that still invokes binding.a() on these classes will stop compiling, so I need to search for those call sites and update them. I also need to check whether b1.a_2 and b1.b_2 have other users before anyone considers deleting them.

A test should inflate the tab layout, bind it, and confirm that getRoot() returns the inflated root and that each field is non-null. A second case should drop one child, for example left_frame, and check that bind throws naming that id. If two children are missing, the earlier one in lookup order should be the one reported.